The hand-written `_ViewBinding` classes, NetworkSecurityActivity's among them, don't compile today. They import the `ButterKnifeUtils` helpers from a scattering of different packages. They also declare `implements Unbinder` without providing `unbind()`. The fix should get every binding class building against one consistent helper location, without changing how views are looked up.

NetworkSecurityActivity_ViewBinding statically imports `requireView` and `requireViewAs` from `bindutils.ButterKnifeUtils`. Its siblings import the same-named class from `util`, `binding`, `bindings` and `viewbinder`. They can't all resolve, so I'm settling on a single `viewbinding.ButterKnifeUtils`. It exposes both naming styles the bindings already call: `findRequiredView`/`findRequiredViewAsType`/`castView` and `requireView`/`requireViewAs`. Each of these delegates to `butterknife.internal.Utils`. Because of that, a missing or wrongly typed view still fails with ButterKnife's own message. Pointing every caller at one package beats creating five duplicate helper classes.

The other break is that the class `implements Unbinder` but has no `unbind()`. These bindings only attach click listeners and assign fields. I'm adding an empty `unbind()` override, and listeners stay attached after it runs. Other `_ViewBinding` files need the same import and `unbind()` treatment. It's worth checking the wider project for any remaining old-package imports. A test should pin down that a missing id like `constraintlayout_security_none` still fails through ButterKnife's message.